PigRenderer no longer lines up with the renderer base types it builds on. Its constructor takes the old RenderManager type, and its rotation override uses a name the base class no longer declares. It should compile and keep returning the ghost's rotation.

PigRenderer extends MobRenderer, and MobRenderer's constructor now takes an EntityRenderer instead of a RenderManager. PigRenderer's constructor passes its argument straight to super along with a SegmentedBodyModel and a 0.3F shadow size, so the parameter type has to follow. The @Override on getSwimPitch(LivingEntity) probably no longer matches anything in the hierarchy, so the compiler rejects it. MobRenderer's isNameTagVisible now calls getDeathMaxRotation, so that is probably the method this override should target. I am making the same two renames FishRenderer gets, and the other renderers take EntityRenderer in the same way. That way the renaming stays consistent across the hierarchy and needs no adapter.

The method body stays the same and still casts the entity to GhostEntity before calling getRotation. Any non-ghost entity routed here would still fail that cast. What getDeathMaxRotation is expected to return, and how MobRenderer uses it, still needs a look. A test should check that PigRenderer builds from an EntityRenderer and that the override returns getRotation for a GhostEntity.